The item code is hard to follow because its names don't say what they carry. The item panel's drawing loops use throwaway names like b_obj and p_obj for tags, sockets, requirements and modifiers; the suffix loop even reuses a prefix-style name. The callback interface for item rows exposes setStats and moveBy, yet the row handlers pass a row index, an entry index and an amount, and the chat forwarder turns these into a "/get" command. Names should describe the data, and the interface methods should name the item actions. Nothing drawn or sent should change.

In the panel, every table-drawing loop walks a collection of plain Object and casts each element. Tags become ActorData, sockets become NameValue, and both requirement tables become Requirement. The loop variable is always b_obj, which tells a reader nothing. The prefix and suffix loops declare a NameValue p_obj before the loop and reassign it on each pass. The suffix loop uses that same name, so a reader could think it is reading prefixes. Each loop stripes its rows by testing row_index % 2 == 0, fills a 16-pixel rectangle at row_y+4, and draws the name at x+8. It draws the value 45 pixels in from the right edge. A value ending in "%" is parsed up to the percent sign, trimmed, rounded with round2, and given its "%" back.

The cause is naming, not logic. I'm renaming the loop element to entry everywhere, because it is just one entry of whatever list is being drawn. The modifier variable becomes modifier in both the prefix and suffix loops, since both hold an affix and the shared code is clearer with a neutral name. The casts, colours, offsets, striping start value of 2 and the percent handling stay as they are. The string local in the suffix loop is still called prefix_value. I'm keeping this pass to the loop variables, and that local probably deserves a later look.

One option is to drop the casts by typing the loops, for example iterating ActorData directly. That only works if the collections are declared with those element types. They are probably raw or Object-typed where they are built, so typing the loops means touching their producers too. That is a larger change than a rename, so I'm keeping the Object loop variable and the explicit cast.

The interface names are the bigger problem. MessageSink declares setStats(level, raw, formatted) and moveBy(dx, dy). The remove listener calls setStats with the view's rowIndex, the row's entry index and its amount. The mouse handler calls moveBy with rowIndex and the pressed row's index. ResourceChatForwarder names the setStats parameters str, dex and con, and sends "/get " followed by con and then dex. That is really "/get amount index", with the row index dropped. I'm renaming the two methods after the actions they carry, taking an item and pressing an item. Their parameters become rowIndex, index and amount, matching what callers pass. The forwarder's comments, class doc and its empty press handler follow the new names.

The interface rename has to land in all its users at once, or the build breaks. That covers both listener call sites and the forwarder. Any other MessageSink implementers elsewhere in the project still need a look, as do any callers outside these handlers. Argument order must not shift. The forwarder must keep sending amount first and index second. The row index still goes unused there, and the press callback stays a no-op.

A test for the forwarder should pin down that a take call with (1, 2, 3) sends "/get 3 2", as the existing comment describes, and that a press call sends nothing. A test for the handlers should check that they pass rowIndex, the row's entry index and, for removal, its amount, in that order. For the panel, output is unchanged. A rendering check with a percentage modifier and a plain one should show the same rounded text and positions before and after.